In the live-stream list, rows get recycled, and they can show stale content. When an item has no live data, its row keeps the title, time, cover image and state badge of whatever item last used that view. The same happens with the state badge alone when a live item's state is not one of the three known states. Users then see wrong titles or badges on unrelated entries. Every row should show only what belongs to its own item. Rows without live data should look empty, with the default cover.

In LiveOnListAdapter.convert, everything happens inside the check that getLiveBean() is non-null. The title goes through Html.fromHtml, the cover goes through ImageLoader.loadByRatio with the 16:9 placeholder, and iv_state gets a drawable for states 1, 2 and 3. The existing comments admit the gap: a null bean binds nothing, and any other state sets no image. Because BaseViewHolder views are reused, anything not written in convert stays as the previous item left it.

I'll add an else branch for a null bean. It empties tv_title and tv_time, sets the iv_state drawable to null, and resets iv_image to vc_default_image_16_9. The image needs extra care. ImageLoader probably uses Glide underneath, so a load started for the row's earlier item may still be pending. If I only set the resource, that late load could finish and overwrite the placeholder. So I call Glide.with(getContext()).clear(imageView) before setting the default drawable. Whether ImageLoader really uses Glide still needs a look. If it doesn't, the clear does no harm. I'll also add a default case in the state switch that sets the badge drawable to null, so an unknown state on a live item doesn't keep an old badge. I'm updating both comments to describe the clearing behaviour.

Tests should bind a live item with state 1 to a holder and then rebind it with a null-bean item. After that, the title and time should be empty, the badge should have no drawable, and the cover should show the default image. Binding a state-1 item and then a state-4 item should also leave no badge.